Two methods in WebViewFeatureImpl cast the result of mCustomWebView.getWebView() to View, even though the getter already hands back a View. The redundant casts add noise and draw lint warnings. I'd like them cleaned up with no change in behavior.

The TBS core version method and isTbsCore() both take mCustomWebView.getWebView() and cast it with (View) before an instanceof WebView check. Assigning the result straight to a View local probably already compiles, which means getWebView() is probably declared to return View or a subclass. That makes the casts redundant. I'll drop them and leave everything else as it is. The instanceof WebView checks, the casts to WebView inside them, and the getX5WebViewExtension() calls all stay.

This is purely a compile-time cleanup. Dropping an upcast does not change runtime behavior. The null guard on mCustomWebView in the version method stays. isTbsCore() still has no such guard, but that is out of scope here. I need to confirm the declared return type of getWebView() so the code still compiles. No test change is needed beyond checking that existing behavior holds.